The album guide dialog imports its generated binding class under a misleading alias, so readers see `AlbumGuideBinding` when the real type is `ApiResponse`. Similar misleading import aliases exist across modules. The code should refer to types by their real names so readers are not misled about which class is in use.

Right now `AlbumGuideDialog` imports `app.gallery.ui.binding.ApiResponse` as `AlbumGuideBinding`. It uses that alias for the `binding` property and for the `inflate(inflater, container, false)` call in the view-creation override. The alias hides the actual class, and the same name `ApiResponse` is aliased elsewhere to different things. For example, it stands for `OneTimeWorkRequest` in the work-scheduling code, which I'm cleaning up alongside this. Behavior is fine; the cost is purely that readers can't trust the names. I'll drop the alias and use `ApiResponse` directly in the import, the property type and the inflate call.

The class name is still unclear, and renaming it would be a better long-term fix. That would mean touching the binding class and every user, though, so for now I only remove the alias. I should still check whether this file already uses the name `ApiResponse` for anything else, since dropping the alias could cause a clash. Nothing at runtime changes. The test is simply that the module compiles and the dialog still inflates and wires `nextButton`.